In the CacheHandler cache-building loops, each freshly created MessageObject and SoundObject is put into its map and then immediately fetched back from that map before being filled in. The extra lookup is pointless noise. The loops should read plainly, and the cached entries should stay exactly as they are today.

Today each loop iterates the keys of the "messages" or "sounds" section. It creates a new object, puts it into messageMap or soundMap under the section key, and then reassigns the local variable from the map's get for that same key. Since put has just stored that exact reference, the get hands back the same instance. It does nothing except cost a hash lookup and suggest to a reader that a different object could come back. The setters that follow already mutate the stored instance through the local reference, so the map entries get populated either way.

I'll drop the reassignment in both loops and keep put-then-populate. Moving put after the setters would also work, but it would reorder more lines for no gain. Duplicate section keys aren't a concern, because getKeys returns distinct keys. The sister CacheHandler probably needs the same cleanup. A test should load a config and confirm each map entry carries the configured values, such as chatMessage.enabled and the sound name.